The J45 reader test is longer than it needs to be. Its EPUB fixture has three chapters and follows two internal links in a row: chapter one to chapter two, then chapter two to chapter three. The second hop proves nothing the first does not, since both are plain paragraph links to another chapter of the same book. I want the fixture cut to two chapters and the test to follow the single internal link, still checking that the reader lands on the linked chapter and that the menu stays hidden. A smaller fixture is easier to read and keeps the suite lean.

Right now linkedEpub builds a three-chapter book. Chapter one, 丑小鸭, has a web link and a link to c2.xhtml. Chapter two, 夜莺, has a paragraph link to c3.xhtml, and chapter three, 皇帝的新装, has plain text. The test taps "翻到夜莺" on book 3001 and waits for chapterIndex 1. It then asserts the menu is not visible, taps "皇帝的宫殿", waits for chapterIndex 2, and asserts the menu is still hidden. That second hop uses the same kind of link in the same kind of text as the first. It exercises the same path again and adds no new behaviour.

I will drop c3 entirely: the manifest item, the spine itemref, and the chapter file. Chapter two keeps its title and the first clause of its sentence but loses the anchor, so nothing in the book points to a chapter that no longer exists. The KDoc above linkedEpub has to say two chapters and stop mentioning the second-to-third link. I could keep c3 in the book and only stop tapping it, but then the fixture would describe a link the test never uses. Removing it keeps the fixture and the test in line.

The remaining check stays as it is: start at chapterIndex 0, tap the internal link, wait for chapterIndex 1, and assert menuVisible is false. That last assertion still matters. It pins down that a tap on a link is taken as navigation rather than as a tap that opens the menu. Whatever the earlier part of the test does with the web link I leave unchanged. I should confirm no other test in the file uses linkedEpub or expects a third chapter in it, since the fixture is shared by name.

The other test files are being trimmed in the same spirit. Some row and idle helpers probably move into the shared test utilities, and a few tests drop repeated cases. This test file needs no helper changes for this edit, so the work here is limited to the fixture, its comment, and the tail of the J45 test.